The "see more" screen for home's "Recomendados para ti" row does not page. Whatever page or size the screen asks for, the recommendations request always fetches the first page with a fixed small size. The list therefore stops short of what the screen expects, and scrolling to the end never appends new products. Customers can only browse a fraction of their recommendations. The request should honour the page and size the caller passes, so the grid fills and grows page by page up to the server's total. The flow should also get test coverage.

In BannerManager, the recommendations call ignores what it is given. It sends page 1 and a limit of 15 to getBannerAWS().getRecomendations, under a comment saying it always requests the first page with 15 items. The function evidently receives page and limit values, since they are in scope to pass on. The hard-coded values are the whole problem. DetailRecomendationActivity, and probably the home row too, depend on the size they request. When the screen reaches the end and asks for page 2, it gets page 1 again, so nothing new is appended.

The fix is to forward page and limit to the call and drop the misleading comment. I could instead remove the parameters and let callers live with a fixed page. That would make the screen's endless scroll meaningless and hide the mismatch, so passing them through is right. The callback handling stays as it is. I should still check each call site to make sure it passes sensible values now that they take effect. The home row probably asks for a smaller page than the total, which is what makes its "see more" button show.

The edge case is the last page. When the catalogue has fewer than two full pages, page 2 is short, and the grid should end at the server's total rather than at twice the page size. The test should use minOf(50, total) for this. The screen waits about 1.5 seconds before asking for the next page. The test has to lay out the grid and advance the main looper in small steps until the count settles, rather than assuming an immediate load.

I'll add tests to CarouselTest and update its doc comment to mention J28. A helper opens home for a customer and finds the "Recomendados para ti" section. It asserts that "see more" is visible, clicks it, takes the next activity as a DetailRecomendationActivity, and waits for offers_rv to hold 25 items. The first test checks that the header shows the title and "$total productos". It then scrolls to the end until the page-2 count appears. Next it adds "Arrachera 1 kg" from the grid and waits for item 5027 in the server cart. Finally it waits for DetailRecomendationActivity.badgeCount to reach 3, since the customer starts with two items. The screen seems to drop the count it requests on opening, so the assertion waits for the cart change rather than reading the badge right away.

The second test opens the same grid for an empty customer and taps the add button on "Aguacate Hass", a product with ripeness options. It asserts that the options dialog with add_product_btn opens instead of the product being added directly. Together the two tests cover paging, cart sync, the badge, and the branch for products with options.